ApiService declares its request bodies and responses with two unclear types, e0 and g0, imported from a package named f. Nothing else in the app uses those names. ApiHelper.toRequestBody builds an OkHttp RequestBody, and view models such as EnumVm read the reply as plain text, so the interface does not match its callers and is hard to read or extend. Every endpoint should accept OkHttp's request body and return OkHttp's response body, so that the surrounding code builds and the endpoints' types say plainly what goes in and what comes back.

Almost every method in ApiService returns g0, and every @Body parameter is of type e0. The one multipart method, uploadMultipart, takes a @PartMap of String to e0. Both types come from imports out of a package called f, and what they are is unclear. The header comment even says callers get a "prebuilt e0 body" and parse a "g0". The callers tell a different story. ApiHelper.toRequestBody is declared to return okhttp3.RequestBody, built with toMediaType. EnumVm passes that result straight into queryChildSysEnum and then calls string() on what comes back. Unless e0 and g0 happen to be the same classes under other names, the calls do not line up.

The cause is simply that the interface names the wrong types. Retrofit already handles OkHttp's RequestBody as a @Body or @Part value and ResponseBody as a return type without any converter. So declaring those types directly is the natural fix, and the built-in handling then applies for certain. I will swap the two imports for okhttp3.RequestBody and okhttp3.ResponseBody and change every signature to match. That covers uploadMultipart's part map too, which keeps @JvmSuppressWildcards so Java-side callers still see a plain Map of RequestBody.

I did consider keeping e0 and g0 and adding typealiases that point them at the OkHttp classes. That would touch fewer lines, but it keeps two meaningless names in the only file that describes the network contract. It would also leave the doc comment wrong. Adding wrapper conversions in ApiHelper is worse: it would mean an extra layer for every call, just to serve a type nobody else uses. Renaming outright is clearer and costs nothing at runtime.

Everything else in the interface should stay as it is. That includes the URLs, the @Headers values (including NeedAccess:false and the no-cache entries), the @FormUrlEncoded form fields, and the default arguments such as setFlag "0", orderRule "1", getRole's 101401 and getMenus' 100403. It also includes uploadMultipart's retrofit2.Response<Unit> return, since that one never used g0. I will rewrite the header comment so it speaks of RequestBody and ResponseBody. One edge case for callers: a ResponseBody must be consumed or closed. EnumVm's string() does that, but other call sites probably need a look to be sure none keeps the body open.

The same cleanup has to happen around the interface. ApiHelper should expose a real Gson built by GsonBuilder with serializeNulls, and its toRequestBody should use toJson. Callers write both ApiHelper.getGson() and ApiHelper.instance.getGson(), so the companion needs forwarding members. Those members need JvmName annotations so the property getters do not clash with the get functions. FileVm and EnumVm need TypeToken and fromJson in place of the unclear a and k, and FileVm needs Dispatchers.IO for its compression block. A login response bean for the token endpoint belongs with this work as well. All of these follow from the interface speaking standard types, so I will do them together. Otherwise the project stays half-converted.

A test should pin down the boundary. Point the interface at a local mock server and call queryChildSysEnum with a body from ApiHelper.toRequestBody. The test then checks that the request carries the application/json content type and the serialized id, and that the returned ResponseBody's string() gives back the served JSON unchanged. A second case should post a multipart map through uploadMultipart and check that each part reaches the server. A compile-level check is also worth having: calling every method with RequestBody arguments should need no casts.